The list exposure tracker decides banner versus text items by reading an exposure-type field and takes banner IDs from a banner-specific getter. The data model now carries this as a general data type and item ID. Banner and text exposures must keep being classified and reported correctly.

Right now the tracker walks the exposed items and calls getExposeType(). When it returns 2, the item is sent as a single EXPOSE_BANNER event carrying page_id, module_id, banner_id, ods_id and trace_id. The banner_id comes from getBannerId(false). Per the comment, that item is then removed so it is not also counted as an app item. In a later pass, items with type 3 are collected into textItems. The model side is probably moving to getDataType() and a generic getItemId(boolean), which means these calls would stop compiling or would read a stale field.

I'll only swap the accessors and keep the numeric codes 2 and 3 and the event payload as they are, assuming the new data type uses the same values. That assumption still needs a check in the model class. The same goes for whether getItemId(false) returns the same ID getBannerId(false) did for banners. Any other callers of the old getters need updating too. A test should pin down three things: a type-2 item emits one banner event with the right banner_id and is excluded from app items, a type-3 item lands in textItems, and other types fall through unchanged.